The invite-deletion command still targets the old command and client API. It reads the consumer from a field that no longer exists on the base command and casts the location provider to a concrete implementation class. It also calls the HTTP client under its old name and package, posts messages through the old method, and overrides the old exception callback. The command needs to compile and behave the same against the renamed base command, REST client, logging and error packages. That way it keeps deleting invites and notifying listeners of success, failure or error the same way the other commands now do.

Right now DeleteInviteCommand casts `consumer` to ConsumerResource and builds RequestParams using a location taken from `((LocationProviderImpl) (LocationProvider) platformClient.holder)`. It then executes the delete through `HttpClient` with method code 4, the channel key and the invite token, and ignores the response. Afterwards it calls `post(...)` with a SUCCESS DeleteInviteMessage. The failure paths use `post` in onFailure and `onException(CommandError)`, which calls postError. The sibling commands like DeleteConsumerCommand and IssueLoyaltySchemeCommand are moving to `currentConsumer`, `sendMessage`, `onError`, `rest.RestClient` and `response.CommandError`. So this file has to follow or it won't build against the changed base class.

Most of the work is renaming. `consumer` becomes `currentConsumer`, `post` becomes `sendMessage`, and `onException` becomes `onError`. HttpClient becomes RestClient, and the imports move from `log.Logger` to `logging.Logger` and from `result.CommandError` to `response.CommandError`. I'm dropping the cast to LocationProviderImpl and calling getLocation on the LocationProvider interface, as the other commands now do. The extra cast added nothing and tied this command to the `geo` implementation package. Keeping it would need that import to stay around just for this file. I'm leaving the execute call itself alone: same URI, method code 4, null response type, channel key and invite token in that order.

The message semantics must not drift. Success carries the invite, onFailure posts FAILED with a null invite, and onError posts FAILED carrying the invite it tried to delete. The comment in onFailure that mentions onException needs updating to say onError. The invite is still read before any request is made, so a null invite still fails early in the same way. I'm not touching that.

For a test, I'd mock the RestClient and location provider. I'd check that a successful execute sends exactly one SUCCESS message with the same invite and returns true. Then I'd check that onFailure sends FAILED with null and that onError routes through postError with FAILED carrying the invite. Other commands that still use the old names probably need the same treatment; I'll check them as part of this.